Many plugin tests seed records the long way. Each one builds an HRBaseServiceHelper, generates an empty DynamicObject, sets fields, saves it and reads back the id. Each test class carries its own small helper for this. The boilerplate hides what a test is actually setting up and drifts from class to class. Seeding a test record should be a one-line statement of the entity and its field values.

In this test, employee(name) creates an HRBaseServiceHelper for "hrpi_employee", generates an empty object, sets "name", calls saveOne and returns getLong("id"). Other test classes repeat the same steps in their own helpers: saveGroup, saveTpl, capacityItem, and group in ReviewActivityOtherListsTest. Some tests already import a shared ReviewSeed.save that takes an entity name and alternating field/value pairs. I'll route seeding through that, and use ReviewSeed.id to pull the long id from the returned object. Then employee becomes a single expression, and the DynamicObject and HRBaseServiceHelper imports can go from this file.

I keep the employee wrapper rather than inlining it, because its name reads well at the call sites. Behaviour has to stay the same: one saved employee with only "name" set, and its id returned. The A7 test of the F7 filter should keep passing unchanged against those ids. Across the other files, the nested-entry seeds for capacity items and review groups move into shared helpers too. Their callers then pass names and fields explicitly, so each seed keeps the same data it had before.